The bill pager's shared content lambdas, unified and separated, cannot be built. The Java setup asks for bill screen variants that aren't reachable by those names, and it passes the variant object where a drawable block is expected. Both should compile and draw variants 0 and 1.

Today the companion of BillScreenComposable holds EMPTY and LABEL as plain vals. Java can only reach them through Companion getters. The Java initializer in BillComposables asks for `plain` and `titled`, and it hands the bare variant to ComposableLambdaImpl. That block has to be callable with a Composer and a changed int, which a BillScreenComposable probably is not. I'll mark both instances @JvmField so Java sees them as static fields. I'll also add a static `content(variant)` that wraps `variant()` in a @Composable () -> Unit and casts it to (Composer, Int) -> Unit.

The cast works because the compose compiler lowers a zero-argument composable lambda to that shape. It avoids wiring the composer by hand. I could make the class itself implement the function type, as the preview enum does. A factory keeps the class unchanged for its Kotlin callers, though. BillComposables then uses EMPTY, LABEL and `content`.

A test should check that unifiedContent draws variant 0 and separatedContent draws variant 1. It should also check that ComposeLambda.FOURTH, which casts separatedContent, still renders right-to-left.